SortComparator does not build because two of its branches depend on types the app cannot reach. Kind 0 casts to SpeedPayload, whose counterpart is unclear. Kind 4 reads ViewPager's item position, which is package-private in androidx.viewpager. The app's own sort kinds (view Z, server city, file date, view top, strings) should build and behave as before.

Today `compare` switches on `kind`. Kind 0 subtracts the `order` of two SpeedPayload values, and kind 4 subtracts the `b` field of two `androidx.viewpager.widget.c_2` values. That field is ViewPager.ItemInfo.position, which is package-private, so app code cannot legally reach it. I cannot find a clear counterpart type for SpeedPayload at all. Both branches are library sorting that the app does not own. I'm not rewriting them against some guessed public API. Instead I keep each one as a comment with a note saying why it is left out, so the intent stays readable and nobody has to go hunting for it. Kinds 1, 2, 3 and 5 and the `else` branch stay exactly as they are.

The edge case is that kinds 0 and 4 now fall through to `else`. That branch casts both arguments to String, so any caller that still passes 0 or 4 with non-String objects would throw ClassCastException. I still need to check the call sites for those kinds. Tests should pin down kinds 1, 2, 3 and 5 and the case-insensitive string ordering, so those stay unchanged.